The edit profile screen has fallen behind two shared pieces it depends on: how activities reach the navigation drawer, and the list selector dialog, whose preselection argument now names a position in the list rather than an id. The screen should build again and behave as before. The drawer stays locked closed outside the first branch, and the gender picker still preselects correctly.

Today the screen reads a `drawerLayout` property to lock the drawer closed in the `else` branch of its toolbar setup. It also builds `ListSelectorDialogFactory` with a `selectedId` argument. The shared base now hands out the drawer through a `getDrawerLayout()` call, which the new menu activity also uses for `isDrawerOpen`. The dialog factory now takes `selectedIndex`, because the value is a position in `items`, not an identifier. Both call sites here have to follow. I could add a compatibility alias in the base class or the factory, but that leaves two names for one thing. It is cleaner to update the callers, and any other screens using either API probably need the same edit, which still needs a look.

Only the names change. The gender mapping stays as it is: index 0 is male and 1 is female. `FEMALE` preselects 1, and anything else, including no gender set, preselects 0. The callback maps 0 to `MALE` and everything else to `FEMALE`. I am updating the comment so it names `selectedIndex`. A test should pin down the preselected index for female, male and unset, and what the callback maps each picked index to. It should also check that the drawer is locked closed in that branch.